The account specification interactor factory and its sibling factories do not read or build cleanly. They claim to implement Dagger's Factory while serving only as static helpers, and they null-check through Preconditions.e, a name that says nothing. They should build against Dagger's actual API.

Right now AccountSpecificationInteractorFactory declares that it implements Factory<HubSavingsSpecificationInteractor>. Its job is to build the interactor by passing fourteen dependencies by position to provideAccountSpecificationInteractor, then wrapping the result in Preconditions.e. The Factory contract wants an instance get(), and this class is probably used only as a static holder, so that declaration is either unmet or misleading. Preconditions.e is an unclear name. Dagger's own method for guarding a provides result against null is checkNotNullFromProvides. I drop the implements clause and call that method, and I leave the positional argument list exactly as it is, since the ordering comment still applies.

The sibling factories for confirmation, certificate, check information, the waiting contracts pieces and the demat transformer get the same two edits, so they stay consistent. Some of their comments still mention Preconditions.e and need rewording. Afterwards the Factory import is probably unused in each file and needs a look. A test should pin down that a null from the module method still throws a NullPointerException at the factory, and that a non-null result comes back unchanged.